The banner snap helper does not line up with the RecyclerView library it builds on. It extends the snap helper base class and overrides its attach and snap-distance hooks under short, unclear names (s, c, d, l1, r0, L2, v0 and similar) rather than the library's public API. Against the standard androidx RecyclerView, the helper probably fails to compile or never gets its overrides called, so banners stop snapping and position changes go unreported. It should attach, track scrolling and snap exactly as it does now, through the library's documented API. The card stack layout manager has the same problem and needs the same fix.

BannerSnapHelper extends the library's linear snap helper, but it names the base class `s` and overrides `c(RecyclerView)` and `d(RecyclerView.o, View)`. On attach it calls `l1` and `l` on the RecyclerView with its scroll listener, fetches the layout manager with `r0()`, and reads the orientation with `L2()` when that manager is a LinearLayoutManager. In the snap-distance hook it reads the target's position through `RecyclerView.p` and `b()`, and it compares that position with `layoutManager.v0() - 1` to spot a last item whose far edge is flush with the parent. The logic is sound. The problem is that none of these names are what androidx RecyclerView publishes. So the `@Override` annotations, the base type and the listener type `RecyclerView.t` probably do not resolve, and the helper cannot work as a snap helper.

The fix is to use the public names that each call is meant to reach. That means LinearSnapHelper, attachToRecyclerView, calculateDistanceToFinalSnap, removeOnScrollListener, addOnScrollListener, getLayoutManager, getOrientation, RecyclerView.LayoutManager, RecyclerView.LayoutParams, RecyclerView.OnScrollListener and getItemCount. For the position lookup on the layout params I pick getViewLayoutPosition and not the adapter-position variant. Snap distances come from laid-out child bounds, so the layout position is the one that matches those bounds. I also update the comment that refers to `v0() - 1` so it matches the code.

I could keep the short names and add a thin shim that forwards to the real API. That would hide the mismatch without removing it, and it would keep a second vocabulary alive that every reader has to translate. Renaming in place changes no behaviour, so it is the smaller and clearer choice.

Behaviour has to stay as it is, so I leave the `MillerParty.millerSign` update and the super call at the top of attach untouched, and I keep the remove-then-add order for the listener. A few edge cases stay as before. Passing null to attach still goes to the superclass, but no listener is registered. Attaching a second time leaves the listener registered only once, because it is removed before it is added. A layout manager that is not a LinearLayoutManager leaves `orientation` at its default of 0, which means horizontal. For the final snap distance, a horizontal layout still gives `{left, 0}` and a vertical one gives `{0, top}`. needScroll is still set only for the item at getItemCount() - 1 when its right or bottom edge equals the parent's measured width or height.

The card stack layout manager uses the same short names for LayoutManager, Recycler, State, ScrollVectorProvider and its scroll and layout overrides, so it needs the same renaming in the same change or the build stays broken. Any other classes in the project that use `RecyclerView.o`, `.p` or `.t` probably need a look as well.

A test should attach the helper to a RecyclerView with a vertical LinearLayoutManager and check that orientation becomes 1. It should attach twice and confirm the scroll listener fires once per scroll event. It should check calculateDistanceToFinalSnap for both orientations, for example that a horizontal target with left 120 returns {120, 0}. It should also cover a last item flush with the parent's edge, so the needScroll path is exercised.